When the program starts, the exclusion lists saved for the two rule sets (KEN_JYOGAI and the gun one) bring back only the excluded armor. Excluded decorations and excluded registered charms are lost, so they show up in searches again after a restart. Every saved exclusion should come back when the app loads.

When `AppState` loads, it reads the decorations from SOUSHOKU.csv into `decorations` and the saved charms into `history`. It does nothing with the saved exclusion lists. The armor exclusions come back because `ArmorTable` puts them back into `config.ruleTable.sets[r][1]` and the other part slots. Nothing does the same for the decoration slot `sets[r][5]` or the charm slot `sets[r][6]`. So an excluded 攻撃珠【３】 or an excluded charm is lost at the next start.

I plan to do this in `AppState` right after `history` is loaded, since both lists exist at that point. For each of the two rule sets I read its saved names with `LoadoutPlanner.loadKenJyogai` or `loadGunJyogai`. A decoration is excluded when its `name` appears in that set. A charm is excluded when its `joinWith(",")` appears, because charms have no single name. The saved file mixes armor, decorations and charms in one list. Checking each name against the real decorations and charms keeps armor names out of slots 5 and 6, and it drops names for items that no longer exist. A test should write a KEN_JYOGAI file holding one armor piece, one decoration and one charm, then check that each lands only in its own slot.